The client builders in the network module carry clutter that makes them harder to read. Each one checks the seconds unit for null right before setting the whole-call limit, even though it is a fixed constant that can never be null. Two of them also keep the request interceptor in a local variable that is used only once. I want these builders trimmed to what matters. The interceptors, the 30-second connect, read and whole-call limits, and the rest of the setup must stay exactly as they are.

Each OkHttpClient builder in NetworkModule does the same steps: it adds a RequestInterceptor where it needs one, sets connectTimeout and readTimeout to 30 seconds, and sets callTimeout to 30 seconds. Before the callTimeout call sits Intrinsics.checkNotNullParameter(timeUnit, "unit"). That guard is pointless. timeUnit is assigned TimeUnit.SECONDS a few lines earlier, and it has already been passed to connectTimeout and readTimeout without any check. In provideOkHttpClient and provideJustWatchRetrofit, the RequestInterceptor (built with 3 and 4 respectively) goes into a local that is read exactly once.

I am dropping the three redundant checks and inlining the two interceptors straight into addInterceptor. I could pull all three builders into one shared helper, since they are nearly identical. I'm holding off on that because they differ in which interceptor they add: the auth builder adds none in the part I'm touching. A helper would need parameters that hide those differences, and this is meant to be a readability cleanup, not a restructure. Inlining does not change the order of calls, so interceptor order and timeout values stay the same. Once the checks are gone, I should see whether the Intrinsics import is still used elsewhere in the file, and remove it if not.

Behaviour should not change at all. A test that builds each client and asserts connect, read and call timeouts of 30 seconds, plus the expected interceptor count, would pin that down.